The Volley error and retry-dialog listeners call static helpers on their host class. Each helper takes the instance as its first argument. For pin-code delivery checks, this means going through static entry points on CheckPinCodeForDelivery. The callbacks should instead call the delivery object directly, so the flow is easier to follow and maintain.

Right now PinCodeErrorListener's onClick forwards to CheckPinCodeForDelivery.onCheckPinCodeRetryClick, and its onErrorResponse forwards to onCheckPinCodeError. Both pass this.delivery along with the item list, pin code and entity id. Those statics probably exist only to reach the private retryAfterDialog and handleProceedError. That is an indirection layer with no logic of its own. I'll have the listener call delivery.retryAfterDialog and delivery.handleProceedError directly. To make that possible, I'll relax those two methods from private to package-private. That assumes the listener sits in the same package as CheckPinCodeForDelivery, which I should confirm. I'm not making them public, so they don't become a wider API.

The same pattern repeats across the gift card, gold SIP, redeem and address listeners, so I'll apply it consistently there. Afterwards I need to check that the static trampolines have no remaining callers before deleting them. The arguments stay in the same order: item IDs, pin code, shipping address id, then the dialog or error. A test should pin down two things. Clicking retry dismisses the given dialog and re-issues the pin-code check with the same arguments. An error response hides the progress bar when pbCheckPinCode is set.